In MetroidBiomeDecoratorHelper, the first parameter of genStandardOre is called a "weight", but it is really the exact number of times the generator runs in the chunk. That name misleads anyone tuning ore generation. Please rename it so the name and its doc comment describe what it actually is. Behaviour must stay the same.

Right now genStandardOre loops from zero up to, but not including, its first argument. On each pass it picks a random x offset within 16 of MetroidBiomeDecorator.chunk_X and a y between the min and max heights, then runs the generator. So the value is a plain count of attempts. The name spawnWeight and its javadoc entry suggest something relative or probabilistic, and that could lead someone to pass the wrong kind of number.

I'm renaming the parameter to spawnCount. I'm changing the loop bound and the @param tag with it, so the docs and the code stay in step. The loop comparison stays a strict less-than. The method is private static and this is only a parameter rename, so no callers change and there is nothing new to test. The existing comment about maxYSpawnHeight needing to exceed minSpawnHeight still holds and I'm leaving it as it is.